Network requests in this screen and many others go through a helper with an unclear name (f_2.b) sitting inside an image-loading library's package. Screens also read the logged-in user's id in inconsistent ways. The app's request helper should live in the app's own package, and the user id should come from one session accessor.

This screen builds a JSONObject whose user_id is userSession.getUserDetails().userId. It passes that object to f_2.b along with an ApiResponseHandler using code 20, the activity, the pointWithdrawHistory endpoint and a trailing 1. Other screens do the same thing, but some read getUserDetails().userId and others read getUser().id. Because of that, it is hard to tell which accessor is meant, and the request path looks as if it belongs to an unrelated library. I am moving the call to the app-package sender's send method with exactly the same arguments in the same order, and I am reading the id through getUser().userId everywhere.

Keeping a second accessor would only hide the inconsistency, so I am settling on one. The send method must keep whatever meaning the trailing integer has, since other screens pass 0. Handler code 20 and the surrounding try/catch stay as they are. Every other caller of f_2.b and every remaining use of getUserDetails or .id still needs a look. Once nothing calls the old accessor, it can probably go. A test should pin down that the request carries user_id equal to the session's userId and that handler 20 still receives the response.